The image-URL, dip-to-pixel and colour helpers live in a class named MoneyFormatter. The ad views, the image uploader and the loan image adapter all import it just to build image URLs or convert dp sizes, and none of that is money formatting. The name hides where the general helpers are and invites unrelated code to grow in the wrong place. These callers should use a general-purpose utilities class with a fitting name. Images, sizes and colours must come out exactly as they do now.

In this banner view, MoneyFormatter is used only through toImageUrl. It builds the Picasso URL for three images: the label, the cover and the item image. The item image is also wrapped in Uri.parse. Other callers use the same class for dip2px and getColor, for example AdNoticeView's fixed 40dp height and AdBcmsView's row heights and margins. The class name is the only problem. The calls are right, but they sit under a name that says currency formatting, which misleads anyone reading or extending them.

I'm moving these helpers to a class called CommonUtils in the same utils package and pointing every caller at it. The other route would be a thin alias that keeps MoneyFormatter in place. That keeps two names for one thing, so I'd rather change the import and the qualified calls in each file. It's a mechanical swap. The Picasso builder chains stay as they are: placeholder, tag, noFade and the Callback. The method signatures must match exactly, so toImageUrl(String), dip2px(Context, float) and getColor(Context, int) should behave the same after the move.

Other files beyond these views probably call MoneyFormatter too, so I still need to search the whole project for leftover references, or the build breaks. If MoneyFormatter keeps real money-formatting methods, those stay where they are.

Behaviour shouldn't change, so a test should pin this down. It should check that toImageUrl on the new class returns the same string for a relative path and for an absolute URL, and that dip2px gives the same pixel count at a fixed density.